Analytics calls throughout the app go through an unclear class, `com.umeng.analytics.e`, with single-letter methods `a` and `b`. That makes it impossible to tell a page start from a page end or an event. Switch them to the readable Umeng `MobclickAgent` API so the tracking code is understandable and easy to maintain.

Right now `ShopIntroductActivity` imports `com.umeng.analytics.e`. In onResume it calls `e.a("1036")` and `e.b(this)`, and in onPause it calls `e.b("1036")` and `e.a(this)`. The overloads are told apart only by argument type, so a `String` argument to `a` means page start and to `b` means page end, while a `Context` argument flips them. Other screens also use `e.b(context, code)` for events. All of this is easy to misread or swap. The mapping is onPageStart/onResume on resume and onPageEnd/onPause on pause, with the two-argument `b` becoming `onEvent`.

I keep every page code exactly as it is, so "1036" stays paired in both callbacks. I also keep the call order: the page call first, then the activity call. Call sites that use the fully qualified name stay fully qualified, and files that imported `e` switch their import. The same rewrite has to reach every file still referencing `e`. A compile with the old class gone would catch any leftovers.